When a resource load fails partway through, the cache can keep placeholder entries still marked as loading. Other threads waiting on those keys then poll for up to the retry limit and give up, or one waiting poll grabs the slot unexpectedly. Batch downloads that throw leave every key they claimed stuck in that loading state. A failed download should leave no loading placeholders behind. A thread that finds a key's slot gone while waiting should fall through to its own recursive load instead of having the poll claim the slot for it.

Today the wait loops for scaled images, images, fonts and text call claim, claimKey or claimId with the nonEvicting argument set to true. They sleep while the result is 3 and otherwise recurse. The comments say that polling with true takes over the slot if the loader has released it. So the poll itself claims the entry, and the recursive call that follows then finds its own claim already in place. That tangles ownership. Switching the poll to false turns it into a plain check. If the slot has vanished, the recursive call does the claim and the load through the normal path. I still need to confirm in claim that false never claims, and that 3 still means "someone else is loading" with either value.

The other half of the problem is the batch download paths. Their catch blocks turn any exception into CacheDownloadException, but the ValueHolder placeholders they inserted stay in recordCache, itemCache and mapCache with flag still set. Waiters will then spin for the full 30 iterations. I'll add a synchronized helper that walks the keys of a claim table and removes each cache entry whose holder is still flagged. Entries that finished loading before the failure have flag cleared, so they survive. Synchronizing on the ResourceCache instance should match how the claim methods guard these tables, though I should check that they lock the same monitor. The first download releases table against recordCache. The second releases userTable, timestampTable and keyTable against their caches.

Tests should check three things. After a forced exception mid-download, no flagged holders remain and completed ones are kept. A waiter whose loader fails performs its own load on the next recursion. A poll with false leaves a missing slot empty.